The logging helper in com.sybedor.miravik.utils is now called LvmLogger, not AppLog. Every caller has to use the new name. AnimatedSplashActivity and the other callers across the app still reference AppLog, so the project will not compile until they are updated.

AnimatedSplashActivity imports com.sybedor.miravik.utils.AppLog and calls AppLog.debugTrace("onCreate AnimationScreen") in onCreate. The helper is being renamed to LvmLogger, so this import and call need the new name. Other callers change in the same way. ChartStyler, TipsDialog, SpinnerHolder, GraphWidgetView, the report loaders and ReportShareIntents all call debugTrace or logError. I am keeping the method names, so each call site only needs its class name changed. I am not adding a deprecated AppLog alias. A clean rename leaves one name in the codebase instead of two.

The log messages themselves stay the same, so logcat output should probably look identical. This only holds if LvmLogger keeps AppLog's tag and behaviour, which I still need to check. Some callers are Kotlin files, so I will update their imports too. After that I will search the project for any remaining AppLog references. A build that compiles is the main test. A quick run that reaches the splash screen should show the onCreate trace.